Several test descriptions in the login activity tests begin with short codes such as "J20:", "J5:" and "J21:". These codes mean nothing to someone reading the tests today. They make the comments harder to follow and seem to point to tracking that the code does not explain. The comments should just say plainly what each test checks.

Three Javadoc comments in MainLoginActivityTest start with an opaque label: "J20:", "J5:" and "J21:". Each covers a different test: stored rights and company settings after sign-in, licence types 2, 3, 8 and 9 stopping the login, and a 401 response sending the user back to sign-in. The rest of each sentence already describes the behaviour well. The labels add no meaning for a reader and would go stale if whatever they refer to changes. I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I'll leave the wording otherwise alone so the meaning stays the same.

The test methods, assertions and names stay as they are, so the behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels. They likely deserve the same cleanup so the style stays consistent, and I'll check them as part of this. Running the suite only needs to confirm that everything still compiles and passes.